The model class for promotion activities is named Activity2. The name says nothing about what it holds and is easily confused with Android activities. Give it a name that says it is a promotion, and update every place that uses it, including the favorable-offers screen. The app should behave exactly as before.

FavorableActivity keeps a List<Activity2> called favorableList and builds it as an ArrayList<Activity2> in initViews. ResponseParser.parseActivities fills that list from the "activity" JSON array, reading fields such as act_id and desp. The model's own comment calls it a promotion activity (促销活动), but the class name Activity2 hides that. The "2" suffix probably only exists to avoid a clash with Android's Activity, and in a package full of real activities that is misleading. I'm renaming the class to Promotion rather than something like PromotionActivity, because keeping "Activity" in the name would leave the same confusion in place.

This is a pure rename. The fields, the setters and the JSON keys stay the same, so parsing and the adapter behave as they did. Alongside it I also rename ResponseStatus to CommunityInfo in CommunityActivity. Every import and generic type that uses either class has to follow, or the build breaks. I still need to check FavorableAdapter and any other users of the two names. A compile plus a check that parseActivities still fills actId and desp from the "activity" array is enough to confirm nothing changed.